The weight chart fragment does not fit the current listener and callback contracts. WeightActivity now notifies its fragments through a shared weight-data listener whose methods are named for a data change and a date change. The chart calculator's callback reports loaded chart data with limit lines typed as a list of any LimitLine subtype. The fragment still overrides the old method names and signatures, so it no longer compiles against these contracts and would not receive updates.

Today WeightChartFragment overrides onWeightDataChanged and onWeightDateSet. Both guard against a missing or finishing WeightActivity before they act. The anonymous LineChartCallback it builds in the chart-loading method overrides onLoaded, taking LineData, a List<LimitLine> and an EventDietAssistant. The listener it implements now declares onDataChanged and onDateChanged(Date). The chart callback now probably delivers onChartDataLoaded with List<? extends LimitLine>. Because the fragment uses @Override, the old names fail to compile rather than silently drifting. I rename the two listener methods and keep their bodies exactly as they are. I also rename the callback method and widen the parameter type. The private updateChart helper receives those limit lines, so its parameter needs the same wildcard type.

I keep the wildcard instead of copying into a fresh List<LimitLine>. The chart only reads the lines, so a read-only wildcard list is enough and avoids an extra allocation. I need to check that updateChart never adds to the list, since a wildcard list accepts no insertions other than null. The finishing checks at callback entry and again inside the posted update stay the same. I also update the comment before loadChart that names the delivering method. A test should pin down three things. A data-changed or date-changed notification from WeightActivity reaches the fragment. Loaded chart data with limit lines updates the chart. A finishing activity causes no update.